The download path in HttpDownloader uses vague local names. The URL recorder is called `co`, and the byte count from each read is called `length1`. Anyone reading the read/write/progress loop has to work out what these hold. They should get names that say what they are, so the loop is easier to follow and review. Behaviour must stay exactly the same.

In the request setup, `this.getUrlRecorder()` is stored in `co`. If it is non-null, the URL is stored on it with `setUrl(url)`. In the transfer loop, `length1` holds the result of `is.read(buffer)`. That value is compared with `<= 0` to detect the end of the stream, passed to `os.write(buffer, 0, length1)`, and added to `offset`. Neither name says what the variable holds. `length1` is the worse one, because it hints that there is a `length2` or some other length, and there isn't. I'm renaming them to `urlRecorder` and `readCount`. `urlRecorder` matches the getter it comes from, and the same rename is happening in the upload agent, so both services will read alike. `readCount` says plainly that it is the number of bytes the last read returned.

This is a pure rename. The null check, the `<= 0` end-of-stream test, the final progress notification when `offset != threshold`, the write, and the offset accumulation all stay logically identical. The abort check between reads is not touched. I only need to make sure each use inside the loop is renamed and that neither new name clashes with a field or another local in the method. Nothing outside the method refers to these locals. There is no new behaviour to test: the existing download tests, such as full-file transfer, correct offset totals and progress callbacks, should pass unchanged, and the code should compile.